The send-file job, and its neighbours in the Android Wear bridge, refer to the Play services API through unclear single-letter names. The client is typed as `f`, pending results as `g`, and callbacks as `l`. Methods are called as `a()`, `d()` and `e()`. That makes the code hard to read and review, and it does not line up with the documented `GoogleApiClient`, `PendingResult`, `ResultCallback` and `Status` API. I want these classes written against the public names so they are understandable and maintainable. Behaviour must not change: the same success checks, the same status codes reported to callbacks, and the same flow.

Right now `SendFileJob` keeps its client in a field of type `f` and accepts an `f` in its constructor. It casts the results of `Wearable.DataApi.putDataItem` and `Wearable.NodeApi.getLocalNode` to `g`. It registers anonymous `l<...>` callbacks through `a(...)`. Inside those callbacks it calls `getStatus().d()` to decide success and `getStatus().e()` to get the integer handed to `mMessageResultCallback.onSendFailure`. Going by how they are used, `d()` is the success test and `e()` is the status code, and `a(callback)` registers the result callback. But nothing in the code says so, and every reader has to work it out again.

My plan is a straight rename to the public API. The field and constructor parameter become `GoogleApiClient`. The pending results become `PendingResult`, registered with `setResultCallback(new ResultCallback<...>)`. The status calls become `isSuccess()` and `getStatusCode()`. The imports of `f`, `g` and `l` go away in favour of `PendingResult` and `ResultCallback`, and `GoogleApiClient` is already imported.

I'm deliberately not restructuring anything. The `(GoogleApiClient) (Object) mGoogleApiClient` double cast now looks pointless, since the field already has that type. The same goes for the explicit cast to a raw `PendingResult`. Cleaning those up and using properly parameterised `PendingResult<DataApi.DataItemResult>` is tempting, but it widens the change and risks subtle differences. I'd rather keep this a mechanical rename and tidy up in a separate step. The raw `PendingResult` with a typed `ResultCallback` probably produces an unchecked warning, which I can accept for now.

The logic has to stay exactly as it is. In `putData`, a failed status calls `onSendFailure` with the status code, and success does nothing beyond logging. In the local-node lookup, success extracts the node id and calls `putData(nodeId, fileMessage)`. Failure logs "getLocalNodId fail" and reports the status code. The early-return guards before each call are untouched.

The constructor's parameter type changes, so every caller that builds a `SendFileJob` must pass a `GoogleApiClient`. That probably means `PeerForAndroidWear`, whose own field becomes `GoogleApiClient` at the same time. The same rename has to run through `SendMessageJob` and `FileReceiverJob`. In those classes the blocking `a()` call on a pending result becomes `await()`, `j()` becomes `isConnected()`, and the protobuf exception caught when parsing the bundle becomes `InvalidProtocolBufferException`. In `PeerForAndroidWear`, `d` and `j` from the data and common packages become `FreezableUtils` and `GooglePlayServicesUtil`. A comment in `SendMessageJob` mentions `getStatus().e()` and should be updated too. Other files probably need the same sweep, and a project-wide search for the old imports should catch them.

A test should pin down the behaviour, not the names. With a mocked or fake client, a failed `DataItemResult` must produce exactly one `onSendFailure` carrying the status's code, and a successful one must produce none. A failed local-node lookup must report its status code. A successful lookup must lead to a put for the returned node id. Beyond that, the main check is that the project compiles against the standard Play services library with no leftover references to the short names.